LocatorFragment and ToolsFragment each carry their own private copy of the same logic for showing the main screen's preloaded native ad. That logic checks connectivity, shows or hides the ad container, and renders the shared ad into the fragment's holder. Keeping two identical copies invites drift: a fix to one tab's ad handling can silently miss the other. The tabs should share one implementation. What users see must not change: the ad appears when online and its container is hidden when offline.

Right now each fragment has a private `handleNativeAd()` called from `onViewCreated`. If `requireActivity().isNetworkAvailable()` is true, it makes `binding.adView` visible. It then observes `PhoneNumberTracker.mainActivityNativeAd` with `viewLifecycleOwner` and calls `showLoadedNativeAd` with `binding.flNative`, the `layout_admob_native_ad_without_media` layout and `false`. Otherwise it sets `adView` to GONE. The body is identical in LocatorFragment and ToolsFragment. The only things that differ are which binding supplies `adView` and `flNative`.

I'll move this into the admob_ads file beside `showLoadedNativeAd` as an extension function on `Fragment`. It will take the container view and the `FrameLayout` holder as parameters. Making it an extension keeps `requireActivity()`, `requireContext()` and `viewLifecycleOwner` available without passing them in, so each call site shrinks to one line. A base fragment class would also work, but these fragments don't otherwise share anything, so inheritance would be heavier than needed. I'll take plain `View` and `FrameLayout` rather than a binding, because the two fragments use different binding classes. The helper file then needs imports for `Fragment`, `PhoneNumberTracker` and `isNetworkAvailable`. Each fragment drops the `PhoneNumberTracker` and `isNetworkAvailable` imports and the old `showLoadedNativeAd` import.

Behaviour must stay exactly the same. The connectivity check still happens only once, at view creation, and the observer stays tied to the view lifecycle, so it still detaches on view destruction. Other screens probably have similar copies and are worth checking. A test should confirm that the container is hidden when offline. It should also confirm that, when online, an emitted ad is rendered into the given holder for both tabs.